In the movie and TV grid, changing a filter while a page is still loading can leave the wrong titles on screen. If the earlier request returns after the new one, its results can overwrite or mix into the list for the new filter. This happens when the first page is still loading, and also when the next page is loading during infinite scroll. The grid should only ever show results that match the filter currently selected, whatever order the network answers arrive in. Otherwise users see titles that don't match the genre they picked.

GridViewModel starts a load through MediaRepository when it is created, and again on updateFilters and loadNextPage. Each load writes its result into uiState when it finishes. Nothing ties a finished load to the filter that was active when it started. So if an older request resumes after a newer one, it either replaces the new filter's first page or appends its page to it. The reproduction is concrete. Changing the genre to Horror while the initial page is pending, then letting the Horror page finish before the original one, should leave only Horror's first page. The same goes for calling loadNextPage and then switching to Comedy.

The fix belongs in the view model. Any load started under an older filter state must not touch the items once the filters change. I plan to cancel the in-flight load on a filter change, and also check, before applying a result, that it still belongs to the current filter generation. Cancellation alone depends on the repository call actually suspending cancellably. The check covers results that are already on their way back. The next-page case needs care: a page-2 result for Horror must not be appended to Comedy's page 1. The loading or pagination flags set by the stale request must not stay stuck either, or the next scroll would be blocked.

The test in BrowseTest should drive this deterministically. I'll wrap the API delegate so every getMovies call waits on its own CompletableDeferred. Each returned Movie gets an id built from the genre and page, with a total large enough that more pages exist. Then I'll complete the deferreds in reverse order and idle the main looper. The assertions check both the selected genre and the exact item ids, so a stale append or overwrite fails.